Tapping a row on the list screens (this 报考指南 screen and its siblings) passes the row's model to the detail screen through a forced Serializable cast. If a model type isn't serializable, that only fails at runtime, on tap. The handoff should instead be checked when the code is compiled, and done the same way on every screen.

Today the item click handler builds an Intent to XiangGuanFaGuiDetailActivity. It puts pic_ids.get(position) under the key "model", cast to Serializable. The cast makes the compiler pick the Serializable overload of putExtra. It says nothing about whether the object really is serializable. If it isn't, the tap throws a ClassCastException. The comments in the sibling screens say this outright ("must be Serializable or this cast throws").

I'll drop the cast and the now-unused java.io.Serializable import. The call then resolves putExtra from the list's declared element type. That works only if the model type itself implements Serializable (or another type putExtra accepts), and that declaration still needs a look. Otherwise this stops compiling. That is the point: a mismatch becomes a build error instead of a crash on tap.

The same edit goes into XiangGuanFaGuiActivity, XinxigongsiActivity, ZhengcewenjianActivity, ThirdFragment and FourthFragment. I'll also trim their comments that describe the cast. The existing comment here about position indexing pic_ids stays as it is. A test should tap a row and check that the detail screen receives an equal model under "model" for the tapped position.